The video frame extractor view model, like many classes in the app, runs its background work through the `d.f_2` task wrapper. That wrapper's terse method names (`c`, `d`, `e`, `f`) hide what each call does. The wanted outcome is that opening a video, extracting a frame and deleting a frame run in the background and report their outcomes exactly as they do now, written against the standard Bolts task API so the code is readable and consistent with the rest of the codebase.

Today `setVideoUri`, `extractFrameAt` and `deleteFrame` each start a callable with `d.f_2.c(...)` and attach a continuation with `.d(...)`. Inside the continuation they read `task.e()` as the error and `task.f()` as the result. On an error they log it with Timber and queue a `ShowErrorCommand`. Otherwise they queue a result command: a `FrameExtractorResultHandler` wrapping a `FrameItem`, or a view action that calls `removeFrame` on the `FrameExtractorView`. The wrapper already sits on `bolts.Task`, as `MediaViewModel`'s `new d.f_2<>(bolts.Task.forResult(left))` shows, so I can call Bolts directly. `c` maps to `Task.callInBackground`, `d` to `continueWith`, `e` to `getError` and `f` to `getResult`. I am choosing a like-for-like swap rather than reworking the flow. The continuation bodies and the ordering of error and result checks stay the same. `setVideoUri` still posts the result without checking for an error.

This file is one part of a wider migration. `HomeViewModelV2`, `MediaViewModel`, `MediaRepository`, `SliderViewModel` and others are being switched too. Continuation classes like `TrimResultHandler` move from `d.d_2` to `bolts.Continuation`. So the callables here and the result handlers used elsewhere probably need a check that they fit Bolts' types. One subtlety: `continueWith` runs on the Bolts immediate executor unless one is passed. I still need to confirm that `viewActions.q` is fine being called from a background thread, as it presumably was before.

Tests should cover three things:
- `extractFrameAt` queues a `FrameExtractorResultHandler` on success and a `ShowErrorCommand` on failure.
- `deleteFrame` queues the `removeFrame` action on success and the error command on failure.
- `setVideoUri` forwards the callable's result.